The weekly task list's observer changes its loading layout through three different static helpers on DailyWeeklyFragment. Its error branch shows a generic error, not a network error. It should update the fragment's single list binding directly and show a network error when loading fails, the same way the everyday list does.

Today WeeklyListObserver picks a binding per outcome through static helpers on DailyWeeklyFragment. It calls errorBindingOf and then showError, emptyBindingOf and then showEmpty, or contentBindingOf and then showContent, and in the content case it fills weeklyAdapter. Three accessors for what is really one loading layout is confusing and easy to get wrong. The sibling EverydayListObserver is getting the same treatment, so I want both observers to read the same way.

I'll cast fragment.binding to app.ui.binding.LoadingListBinding2 and call loadingLayout on it. The ERROR branch calls showNetworkError, the null-or-empty branch calls showEmpty, and the content branch calls showContent. The adapter calls stay the same. The cast assumes the weekly fragment's binding really is a LoadingListBinding2, and that needs a check, since the class cast would fail at runtime otherwise. Once nothing calls the static helpers any more, they can probably go. A test should check that each status leads to the right loading-layout state, especially network error when loading fails.